The app reaches the event bus through unclear short names like `c.c().f(...)` and `c.c().k(this, false, 0)` in several places, including the sale page short view. Nobody can tell what these calls do. Every publish, subscribe and setup site should read as plain, named event bus calls so the code is maintainable.

Right now SalePageShortView's click listener posts a SalePageListClickEvent through `c.c().f(...)`. The import is `g1.a.a.c`. It behaves as a post to the default bus, but nothing in the name says so. The same pattern appears in other files. ContentFragmentHolderActivity posts its back-press event the same way. FreeGiftSalePageListFragment registers with `k(this, false, 0)` and unregisters with `n(this)`. NyApp builds the default instance by hand: it sets a builder field, locks on the class and assigns a static field itself.

I'll switch the view to `EventBus.getDefault().post(...)` from `de.greenrobot.event`. NyApp already imports EventBusException from that package. The other call sites get the same treatment. Registration becomes `register`/`unregister`, and setup becomes `EventBus.builder().sendNoSubscriberEvent(false).installDefaultEventBus()`, with the existing EventBusException catch kept. Tests need updates too. ContentHolderTest registers its subscriber through the named API. AppStartTest can't read the static field anymore, so it should assert that a second `installDefaultEventBus` throws EventBusException. That shows the default bus was already installed at startup.